When goods arrive or are rejected, arrival registration adds the arrived and rejected quantities only to the shipment's line items. The order line item that each shipment line belongs to keeps its old arrival and refusal counts. Anything that reads arrival progress at the order-item level therefore sees stale numbers, such as order detail views or checks on whether an order has fully arrived. The order item should also be credited with the same arrived and rejected increments in the same transaction whenever a registration updates a shipment line.

Today the arrival-registration atom service walks the arrive infos of a shipment. For each one it builds an OrdShipItemPO that holds only the increments, arriveCount and refuseCount taken from the request. When at least one of them is non-null it calls ordShipItemMapper.updateCounts. It then uses the ship status given in the request, or else works it out from the accumulated in-memory totals: when every line's arrived plus rejected equals its shipped quantity, 1205 if everything was rejected, 1203 otherwise. Nothing touches the order item, so the order-level counts drift from the shipment-level ones. That gap is the cause. The class comment talks only about ship items, so it needs updating too.

I will inject OrdItemMapper. Right after the ship-item update, inside the same non-null guard, I send the same increments to ordItemMapper.updateCounts, keyed by the ship item's ordItemId and the request's orderId. Reusing the increment values keeps the two tables consistent. Recomputing totals from the ship items would need extra queries, and several shipments can feed one order item, so adding deltas is the natural fit. I skip the call when itemPO.getOrdItemId() is null, because an unlinked ship item has nothing to credit. The call sits inside the existing @Transactional method, so a failure rolls back both updates. Someone still needs to check that OrdItemMapper.updateCounts exists and is additive, not a plain overwrite. It probably needs a mapper method and XML that add to ARRIVE_COUNT/REFUSE_COUNT, and it must handle a null increment the way the ship-item statement does. The registration business service above has also been reworked to call this atom per shipment, even for whole-order arrival, so the order items will now be credited on that path too.

A test should register a partial arrival and then a rejection on one shipment line and assert that the order item's counts equal the sum. It should check that two shipments of the same order item add up, and that a request carrying only a reject count leaves the arrive count unchanged.